When a document's setId has a root but no extension, the setId2 constraint reports an Error instead of passing. A setId without an extension, differing from the document id, should validate cleanly, because it is legitimate input and a false error misleads users.

Right now _validateMedicalDocuments_Constraint_setId2 short-circuits on a missing setId or id, then on differing roots. When the roots match, it calls getExtension().equals(...) on the setId. If the setId has no extension, that throws. The comment says the caller turns an uncaught throw into an Error notification. So a setId that shares the id's root but has no extension, and so differs from an id that does have one, gets flagged as an error. I want the extension comparison to be null-aware: two null extensions count as equal, and one null against a value counts as different. I'll write this as an inline ternary, which keeps the single boolean expression intact.

A null setId root still reaches equals and throws. I'm leaving that alone and only adjusting the comment so it mentions the root alone. The test should load pcc-summary.xml and set a setId that has the id's root and no extension. It should run DOCUMENTPackValidator and assert that no Error carries the identifier document-MedicalDocuments-constraint_setId2.